The debounce helper `StringUtils.isFastDoubleClick()` returns true when a tap may go ahead, which is the opposite of what its name says. Call sites read backwards, and the comments have to explain the inversion. The helper should carry a name that matches its meaning, so guarded clicks read correctly everywhere.

Every caller I look at, here and across the other screens, guards its action with `StringUtils.isFastDoubleClick()`, and comments elsewhere spell out that true means the tap is allowed and that a repeat within 800 ms of the last accepted tap is dropped. So the behaviour is fine and only the name is misleading. In this fragment the permission-return handling for PRIVATE_LOCATION and PRIVATE_CODE reads as if it only dismisses the dialog on a double click. I keep the semantics and rename the method to `isClickAllowed`. I don't invert its return value to fit the old name, because that would mean negating it at every call site and risks flipping one by mistake.

The rename has to reach every caller, Java and Kotlin, plus the comments and the test harness comment that mention the old name. Any call site I miss fails to compile, which is a useful check. A test should pin that the first call returns true, a second call within 800 ms returns false, and a call after that window returns true again.